The new settings screens need to put text, such as the user statement fetched from the server, into a file in the app's cache folder. Today the file helpers can only trim names, so each screen would have to repeat its own cache-path and file-writing code.

FileUtil currently holds only name helpers, such as dropping an extension after the last dot when the dot is not at position 0. I want a known cache folder and a single call that writes a string to a path. On Android, java.io.tmpdir points at the app's cache directory, so I can build the folder without a Context. I add a trailing "/" so callers can append a file name. If tmpdir already ends with a slash, the double slash is harmless.

The writer creates any missing parent folders before it opens the file. A path with no parent would make getParentFile return null, so callers must pass a full path such as one under the cache folder. An IOException is only printed. That is acceptable for cached text, but callers cannot tell that the write failed. The callers are probably the statement or feedback screens, and they still need a look. A test should check that nested folders are created, that the content reads back the same, and that a second write replaces the first.